Scrolling the live-room chat list stutters or freezes whenever a message with an inline image appears. The HTML message types fetch their inline images synchronously while the row is being built, so an uncached image blocks the UI thread until it downloads. The chat should keep scrolling smoothly: rows whose image isn't available yet should still show at once with the same 20 dp space reserved, and the image should fill in once it has arrived. Images already in memory should keep appearing immediately, just as they do now.

Today the adapter's `imageGetter` is handed to `Html.fromHtml` and calls `loadImageSync` on the Universal Image Loader for every image source. It wraps the result in a `BitmapDrawable` and sets the bounds to `mImgWidth` square. Because `fromHtml` runs inside `getView`, an image that is not cached means a network fetch on the main thread. That is where the jank comes from, and it probably risks ANRs on slow connections.

I want the getter to stay synchronous in what it returns, since `fromHtml` needs a `Drawable` right away, while never blocking. So I check the memory cache first with `MemoryCacheUtils.findCachedBitmapsForImageUri` against the loader's memory cache. On a hit I wrap the first cached bitmap, as before. On a miss I start an async `loadImage` with the same `options` and return a transparent `ColorDrawable` with the same bounds, so the row's layout doesn't jump. When loading completes with a non-null bitmap I call `notifyDataSetChanged` on the adapter, which rebuilds the row and hits the cache this time. I prefer this over a custom drawable that swaps its content later, because that would need invalidation plumbing into the `TextView` and care with recycled views. A full refresh is coarser, but chat images are tiny and few.

There are edge cases. The callback is expected on the main thread, and with a default loader it should be, but I should confirm how it is configured. The cache lookup only finds the bitmap if `options` allows memory caching. If it doesn't, every refresh triggers another load and an endless notify loop, so I need to check that `cacheInMemory` is on. Failed loads only reach `onLoadingFailed`, which is not overridden, so a broken URL just stays transparent. A test should pin down three things: a cache miss returns immediately with the bounds set, completion triggers exactly one refresh, and a cache hit never calls the loader.